The portrait check in the generated layout code turns the isPortrait() result into text before testing it as a boolean. The portrait-only positioning should depend directly on the orientation result, consistently across the layout files that share this block.

Right now the condition wraps LayoutBuilder.isPortrait() in String.valueOf and hands that string to ba.ObjectToBoolean. Whether the block runs then depends on ObjectToBoolean correctly parsing the text "true" or "false". That detour adds nothing and ties the orientation test to string handling. Passing the isPortrait() result straight to ObjectToBoolean keeps the same call shape but drops the string step. I prefer that to rewriting the condition more broadly, because the other generated layout files share this exact block and should stay uniform. I'm making the identical edit in each of them.

Nothing inside the block changes. The fractional setLeft calls still truncate through the int cast, and a view name missing from views still fails on the null from get. A test should check that in portrait the block runs, for example lbl_poids2 ends up at left 75 when width is 1080. It should also check that in landscape these fractional positions are not applied.